In getNfcInfoByBle, the local that holds the result of CarLinkSettingUtil.isSupportedByBle() is named enableNfc1. The name suggests an NFC toggle and hides that it picks which field set gets read. It should be renamed so the branch condition reads for what it is. Behaviour must not change.

Right now getNfcInfoByBle stores CarLinkSettingUtil.isSupportedByBle() in a val called enableNfc1. It then branches on it to choose which set of DataField entries to add. The true branch adds vcu_nfc_state and the vcu_nfc_id_child fields. Both sets go out under the same "read.nfc_cmd" command. The name enableNfc1 is misleading: it reads like a feature switch or a first NFC slot, not a BLE support check. A reader has to open the util to learn what the branch means. I'll rename it to isBleSupported, which mirrors the method it comes from and follows the usual Kotlin "is" prefix for booleans.

The rename is purely local. The val is declared and used inside this method, so the declaration and the if condition are the only references to update. Nothing else in the file or project needs to change. The field order, the capacity of 6 and the existing comments stay as they are. No new test is needed. Any existing test of which fields are requested per BLE support state should still pass unchanged.